Activities and fragments declare their view-binding inflater in two different ways: activities override a property, fragments override a function. The activity base should follow the fragment convention so subclasses, including screens like AddBusyTimeActivity, compile cleanly and read consistently, with inflation unchanged at runtime.

Today BaseActivity declares a protected abstract val inflater, and onCreate calls inflater.invoke(layoutInflater) before setContentView. The fragment side already expects an overridden getInflater() function. RenlatorHtmlViewFragment also refers to BaseActivity with no type arguments and declares a non-null ViewGroup, and both need fixing. I plan to turn the activity contract into an abstract getInflater() that returns a nullable function type, and to call it with !! in onCreate. A null inflater then fails in onCreate at the line that assigns viewBinding, before setContentView. I could keep the property and add a function alongside it, but two hooks would leave it unclear which one subclasses should override.

Every activity subclass then has to change its override val inflater (with or without get()) to override fun getInflater(). That covers AddBusyTimeActivity, the schedule and consult screens, and the rest of the module. The fragment's cast needs to become BaseActivity<*, *>, and its ViewGroup parameter needs to become nullable. In AddBusyTimeActivity the start/end click handlers should also assign isChooseStartTime on mChooseScheduleTimeDialog. The dialog probably exposes that flag as a property now, so I still need to check that it actually does. A test should check that each activity still inflates its binding and sets it as the content view, and that the dialog edits the correct end.